When the offers lookup fails (a network error or a number with unusual characters), the offers screen gives no feedback and may appear stuck. The number should be sent correctly, and the user should be told when no offers can be found.

Today the request URL joins no1 raw while operator1 already goes through URLEncoder.encode. A number with spaces, a plus sign or other punctuation can break the query or the request. I'll encode no1 the same way so both parameters are handled alike. When the fetch throws, the catch only prints the stack trace. Nothing reaches the handler, so whatever waits on it is probably never released. I'll send message 1 from that catch. I still need to check that the handler's case 1 means failure and not a success path that reads strResponse.

The parsing method also swallows its exception and returns whatever results it has. I'll show a "No offer found" toast there so an empty or bad response becomes visible. I need to confirm this method runs on the UI thread, or the toast may fail. A test should cover a number with a space or plus, a thrown fetch, and a response that cannot be parsed.